Turning playback off while a stream is waiting for the player to catch up does not end the stream promptly. Instead it sits until the overflow timeout fires and reports overflow. Unchecking play should stop the stream as "playback stopped", even when the stream is ahead of the player.

In AbstractAudioStreamer's wait branch, a stream that is ahead of the player and makes no progress sleeps in 100 ms steps. After 21 sleeps, about 2.1 s, it gives up with statusOverflow. Nothing in that branch checks whether the player is still loaded. So when the user stops playback while the stream is waiting, the stream ends late and with the wrong status. The fix is to check service.isLoaded() before counting a timeout, and to leave with statusPlaybackStopped, the same status the loop's end uses. Checking there rather than only at the loop's end is what makes the stop prompt.

uncheckingStopsTheStream in PlayStreamTest does not reach this path today. It stores a short message (3) and only waits for the player to load, so the stream probably never waits. I'll store a longer message (12) and use the VoiceMessageTest.Speaker shadow, which plays in real time. I'll wait until the latest STREAM event's supply goes over 32768 bytes, so the stream is ahead and waiting. Then I'll assert the player is still loaded, uncheck, and check that STREAME reports a stop, not an overflow.